Concurrent delete() and commit() calls on different JACC policy configurations can corrupt or lose each other's entries in the shared on-disk policy store. Both do a read–modify–write of the whole store without coordination, so one context's change can silently overwrite another's. Separately, if writing the store fails, the error is only logged and the configuration still reports success. Updates should not clobber each other, and write failures should reach the caller.

Right now delete() and commit() each call readConfigs() to load every stored configuration, change the array for their own contextID, and then call writeConfigs() to write the whole thing back. Two PolicyConfiguration instances for different contexts can interleave, so the second writer saves a copy that is missing the first one's change. Because each instance works with the shared store, a per-instance lock would not help. I'll wrap the read–modify–write span in both methods in synchronized (ASBPolicyConfiguration.class), so all instances in this JVM take turns. A lock across processes is beyond what this needs. The state assignment and the logging stay outside the lock. Whether other readers of the store need the same lock still needs a look.

writeConfigs() catches FileNotFoundException and IOException, logs them with logger.throwing, and carries on. Then commit() sets STATE_INSERVICE and delete() sets STATE_DELETED even though nothing was saved. I'll rethrow each as a RuntimeException that wraps the cause. The PolicyConfiguration methods declare PolicyContextException, but a runtime exception doesn't change any signatures. The finally block still closes the stream, and state is never set when the write fails. Tests should run many threads that commit distinct contexts and check that every one is present afterwards. They should also check that an unwritable store location makes commit throw and leaves the state unchanged.